Submitting a market offer (create/trade) no longer lines up with the shared encryption helpers. Those helpers are moving to take the request payload as a JSON object instead of a raw string. The offer submission must keep producing the same encrypted body on both the live and test networks, so offers still go through.

Right now HorizonGetCreateMarketOfferCalrerex builds a JSON string by hand. The string holds registry_code, nonce and tx, and the registry code comes from loadActivationCodeReal or loadActivationCodeTest depending on isLive. The string then goes straight to PublicMethods.encryption or encryptionTest. Since the helpers are probably being changed to accept a JSONObject, both branches need to pass one. The smallest fix is to wrap the existing string in JSONObject(...) and leave how it is built alone. I could rebuild it with JSONObject().put(...), which would also handle escaping properly. For now I keep the concatenation so the field order and values match what the server already accepts.

The risk is that JSONObject's constructor throws JSONException on bad input. That would only happen if a registry code, nonce or XDR ever held a quote or backslash, which base64 XDR should not. Other callers of these helpers probably need the same update, so I'll check them. A test should check that the live and test paths each encrypt an object with the three expected fields and the matching registry code.